The Shopify callbacks still refer to the GraphQL response types and API classes through the old graphql, api and apisupport packages. These now live in the storefront package. The callbacks need to point at the consolidated storefront types so they compile against it and use one consistent set of names.

In CheckoutInfoCallback, the response data is read into a local typed as graphql.FieldRow before it is cast to ApiModels.QueryData to check getCollection. ApiModels already comes from storefront. The row type now lives there as GraphObject, so the import and the local's declared type move to it. Nothing else changes. Null data or a null collection still reports failure with no payload and logs nothing. Non-ResponseBody responses take the same path. Because the local is only null-checked and cast, the rename has no effect on behaviour.

The same rename runs through the sibling handlers. FieldRow becomes GraphObject, FieldError and apisupport.ResponseMessage become GraphError, and api.* becomes storefront.*. The other handlers also need their isAccessDenied calls to go through ShopManager. I still need to check the unshown callers for leftover old imports. Existing callback tests should pass unchanged, covering null data, null collection and a present collection.